In the push notification service, the flags for every notification PendingIntent (the audio open intent, the article open intent, and the save and settings action buttons) are one long expression copied four times. It combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on Marshmallow and later. Nothing is broken today, but the copies can drift apart, and if a later edit misses one of them, that notification could stop working on Android 12, which requires a mutability flag. We want a single source of truth for these flags, with behaviour left exactly as it is.

Right now FCMMessagingService builds four PendingIntents with PendingIntent.getActivity. Each one spells out the same flags inline: FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and 0 otherwise. The first is the audio open intent, keyed by MASK_ACTION_OPEN with a coarse int id. The other three are the article open, save and settings intents, keyed by MASK_ACTION_OPEN, MASK_ACTION_SAVE and MASK_ACTION_SETTINGS ORed with intRequestCode. The expressions are identical today, so this is about keeping them in step rather than fixing a visible bug.

The risk is duplication. On Android 12 a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So one copy that loses the immutable part, or one new action button that copies an older form of the line, breaks that notification on newer devices. FLAG_UPDATE_CURRENT matters too: the existing comment says it replaces the extras of an existing PendingIntent with the same request code, so a repeated id shows the newest content. Both halves of the expression carry meaning, and they should be defined once.

I'll add a private static final int on the class, next to the other constants such as ANDROID_RES. It holds exactly the current expression, and each getActivity call will use it. I chose a constant over a small helper method because the value depends only on the SDK level, which cannot change while the process runs. Computing it once at class load gives the same result as computing it at every call. A helper that also wraps getActivity would be tempting, but the four call sites use different intents, request codes and surrounding setup. A shared flag value removes the duplication without changing how each intent is built. A short comment on the constant will explain why it exists: extras are replaced, and Android 12 needs the mutability flag.

On edge cases, below M the constant is just FLAG_UPDATE_CURRENT, the same as now, and FLAG_IMMUTABLE is never referenced on a level where it is missing. The request codes do not change, so the top-nibble action masks still give each button its own PendingIntent, and update-current still applies per button. The save intent is still created only inside its existing condition. I will not touch the intents themselves, their activity flags or their extras.

Nothing else in this file needs to change beyond the four call sites. Other parts of the project that create PendingIntents, such as widgets, alarms or other services, probably have the same inline pattern and should be checked. That is separate work, and I will not move the constant into a shared utility without seeing those places first.

For tests, a Robolectric-style check at an SDK level of M or higher should confirm that each of the four notification intents carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A check at a pre-M level should confirm that only FLAG_UPDATE_CURRENT is set. It is also worth confirming that posting two notifications with the same id leaves the PendingIntent holding the second payload's extras, because that is the behaviour the update flag exists to keep.